In StratImageDrawer2's color selector, typing a new common color that is malformed or has a component outside 0–255 fails silently. Out-of-range values such as 300 or -5 are even accepted into the common color list. Only valid triples should be accepted. Anything else should tell the user the expected format, "NNN NNN NNN", with each number from 0 to 255, and leave the list as it was.

The add-color handler appears twice in this class and is the same in both places. It splits the text on two spaces and parses the red, green and blue parts into possRed, possGreen and possBlue. It then builds an int array, appends it to commonColorVec and adds the string to commonColors. A parse failure or missing space drops into an empty catch(Exception e) block, so the user gets no feedback. Nothing checks the range, so any integer that parses ends up stored as a color. That probably causes trouble later when it is turned into a Color.

I'll check the range right after parsing and throw IllegalArgumentException when any component is below 0 or above 255. That sends bad ranges through the same catch as bad formats, so one handler covers both. The catch will show a MessageDialog titled "Color Selector Dialog", owned by StratImageDrawer2.this, with the format message. Because the check runs before anything is appended, the vector and the list stay in step. Both copies need the same fix. Tests should confirm that 0 0 0 and 255 255 255 are accepted, 256 and -1 are rejected, non-numeric or short input shows the dialog, and neither collection grows when input is rejected.